The Xianliao sharing helpers in the app's main activity copy their parameters into local variables that serve no purpose before using them. shareXianliao, shareXianliaoText and inviteXianliao all do this, and content2 in particular is an unclear name. The same habit shows up in the Alipay payment runnable and in the permission check helper. This adds noise and makes readers wonder whether the copies matter. I want these methods cleaned up so that each one uses its parameters directly. Behaviour must stay exactly the same: the same messages, URLs, room token format and toasts.

Right now shareXianliao assigns sharePath to imagePath and opens a FileInputStream on the copy. shareXianliaoText copies text into textContent and sets the SGTextObject's text from it. inviteXianliao copies downloadAddress into webUrl and content into content2. It then uses those copies to build the roomToken wrapped in "[[[" and "]]]", to set the android and iOS download URLs, and to set the message description. None of the copies is ever reassigned. Every alias is a plain read-only reference to a String, so I can use the parameter in its place without any change in behaviour.

I could rename the locals to clearer names instead. But the parameter names already say what each value is, and a second name only makes readers track two identifiers for one value. So I drop the locals and refer to the parameters directly. The install check, the toast, the try blocks and the hard-coded roomId "123" stay as they are.

The same pattern needs fixing in two other places. In the Alipay runnable, orderInfo is just jsonStr, so payV2 can take jsonStr directly. In PermissionHelper.checkNeedRequestPermissions, mContext only holds AppActivity.app_this, and requestPermission can take that field directly. It is now read inside the SDK_INT >= M guard instead of before it, and in that case with the same value, since the copy was made only just before the guard. The one edge case is the anonymous Runnable, which must still capture jsonStr. If that code compiled before, jsonStr is final or effectively final, so capturing it directly is fine. A test, or a manual check on a device, should confirm three things. The invite message still carries the content inside the bracketed token and in the description. Both download URLs equal the address passed in. Image and text shares reach the Xianliao app unchanged.